The country picker screen still uses the old names for its event and effect contract: an Init event, and Close and CountrySelected effects. The contract is being renamed to the shared naming convention, so this screen has to move to the new names to keep compiling and to read consistently with the other screens.

CountryPickerScreen sends CountryPickerEvent.Init once from a LaunchedEffect keyed on true. Its handleSideEffect maps CountryPickerEffect.Close to popping the back stack and CountryPickerEffect.CountrySelected to setting a fragment result. The sealed types are being renamed: Init becomes OnInitData, Close becomes Finish, and CountrySelected becomes SelectCountry. This screen is one of the consumers that has to follow.

This is a pure rename at the call sites. The one-time LaunchedEffect, the popBackStack on finish, and publishing the result under the fixed key before popping all stay as they are. Because the `when` is an expression over a sealed type, the compiler will flag any branch I miss, so that part is covered. The view model and the sealed class declarations probably need the same rename, and I still need to check them. A test should confirm that OnInitData fires once on entry, that SelectCountry still delivers the fragment result before the pop, and that Finish pops the back stack.